When the Iceman's trade menu is closed, items left in its custom slots go back into the player's inventory. If the inventory is full, the items that do not fit are lost. The leftovers should drop into the world near the player so they can be picked up again, and nothing the player put in the menu should disappear.

In Torg1Menu's close handler, m_6877_, the code loops over customSlots. For each slot that has an item, it takes the whole stack with m_6201_ and passes it to the player's m_36356_. That call probably returns whether the stack fit and does nothing with any remainder. The result is ignored, so with a full inventory the removed stack simply vanishes. I could check the result and spawn a drop myself. It is simpler to hand the stack to the inventory's m_150079_, which as I understand it fills free space and drops whatever is left near the player. That puts the fallback in one call and leaves the loop as it is. I should still confirm that it behaves as expected on both the client and the server, since the test closes the screen from the client side.

The test needs a truly full inventory. I will fill all 36 main slots with 64 emeralds so a further emerald cannot merge anywhere. Then I open the Iceman menu through m_36157_ and put 3 emeralds into custom slot 0. Closing with the escape key (256) should leave exactly one ItemEntity in the world, holding 3 emeralds. I will compare the list of dropped stacks as a string so that a missing drop and an extra drop both fail.